PutTagEditor translates between a put element's value type and the path panel's path type using bare integers (0, 1, 3, 4). Nobody can tell from the code what those numbers mean, and a change on either side could silently break the mapping. The translation should read in terms of named path types. Its behaviour must not change.

Today the editor turns PutElem.PAGE_TYPE into 1, DEFINITION_TYPE into 3, STRING_TYPE into 4, and anything else into 0. On the way back, it reads mPathAttrPanel.getPathType() and compares it against 1 and 3. It also asserts that the only other possible value is 4. Those numbers are the StrutsPathPanel path-type codes. The PutElem side already uses named constants, so only the panel side is opaque. I'll swap in StrutsPathPanel's PAGE_PATH_TYPE, TILE_PATH_TYPE, STRING_PATH_TYPE and UNKNOWN_PATH_TYPE. Before doing that I need to confirm those constants exist and really equal 1, 3, 4 and 0. If they differ, this stops being a pure rename.

The same kind of cleanup is happening nearby. TileParamValuesPage passes DocumentElement.TAG where it passed 3, and TileTemplateParamElem uses PutElem type names in place of raw value types. Neither needs anything from this file. A test should round-trip each of the three value types through the editor and get the same value back. It should also check that an unknown value type maps to the unknown path type.